The test where a gateway that is off the internet joins through Wi-Fi set-up is flaky. After typing the gateway number and confirming, it immediately taps "confirm" again, expecting the dialog that offers Wi-Fi set-up. That dialog only appears once the server has answered, so the tap can land too early. The test should wait for the server's reply before going on.

Right now the helper typeNumber opens the right menu, picks the entry from the popup's ListView, fills the EditText of the latest dialog with the code and taps confirm in it. aGatewayOffTheInternetJoinsThroughWifiSetUp then taps confirm again at once. That second tap assumes the Wi-Fi set-up dialog is already showing. But that dialog comes from the server's answer, which arrives asynchronously. If the answer is late, the tap probably hits the number-input dialog again, or nothing, and no activity starts.

I want the helper to return the input Dialog it used. The test can then idle with TestEnv.idleUntil until ShadowDialog.getLatestDialog() is no longer that dialog, and only then tap confirm. I prefer this over a fixed advance or idle, because the reply time is not something the test controls. Comparing against the captured dialog is also more exact than matching on text. Other callers of typeNumber can ignore the return value, so they stay as they are. The assertion that the route is "/personal/activity/gatewayAddNetActivity" stays the same. It now checks that the new dialog's confirm leads to the set-up screen.